Opening a product page through the scroll-to-video route, such as a video's link, does not play the linked video. The page should start playing the route's video once it shows, so users who follow a video link actually see that video.

When the fragment reads its arguments, it stores the "SCROLL_TO_VIDEO" boolean in isInitialized and the "routerVideoUrl" string in pendingTag. Neither name suggests video playback. The code that decides whether to play a video, and which one, probably reads other fields, so the route's request is dropped. Writing the boolean into isInitialized may also disturb whatever that flag guards, which I still need to check. The fix is to store the two values in the fields the playback path uses: shouldPlayVideoFlag for the flag and videoId for the video reference.

When the key is absent, the flag stays false and videoId stays null, so normal page opens should behave as before. I need to look at every remaining reader of isInitialized and pendingTag to make sure nothing relied on the route values. A test should open the page through the scroll-to-video route with a video URL and check that the route's video plays once the page shows, probably through the YouTube player activity.